The lucky-number game dialog is opened from three screens (party, live and host) through the webview game adapter. It now needs a real, non-null activity to build itself. The adapter still hands it possibly-null activity references, so the project stops compiling or the dialog starts without a host it can rely on. Each screen should pass a guaranteed activity, and the game should keep opening as before.

In the click handler, each `when (fromScreen)` branch calls `luckyNumberDialog.newInstance(channelName, activity, SessionManager(activity), listener)`. The second argument is nullable in every case: `partyActivity?.activity`, `liveActivity` or `hostActivity`. The dialog's `newInstance` probably now declares that parameter as a non-null activity or context, which is why these call sites have to change. I want to keep the dialog's signature strict and not loosen it back to nullable. The callers already treat a missing activity as a failure: the live and host branches use `!!` on the activity to reach `supportFragmentManager` right after the call. So asserting non-null at the argument is consistent with what they already do.

The main edge case is timing. In the live and host branches, a null activity now throws at `newInstance` instead of one line later at `show`. The live branch's comment says that throw is caught below, so nothing opens, as before. The party branch differs. Its comment says nothing is shown when `partyActivity` is null, because `show` is guarded by `?.let`. With `!!` it throws instead. I still need to check whether that branch sits inside the same catch, and update the comment if it doesn't. A test should open the game from each screen with a valid activity and confirm the dialog appears. It should also pin down the party-screen behaviour when its fragment or activity is missing.